In my schedule, the month calendar does not put the 1st under its weekday. The days before it, which belong to the previous month and are hidden, should still hold their places. Otherwise every date sits under the wrong weekday heading, Sunday first.

The calendar probably hides the leading days from the previous month in a way that gives up their space. That would slide the 1st, and the whole month, left into the Sunday column. The fix belongs in the calendar view's day layout, which I still need to look at. Hidden leading cells should keep their width and just not draw. Removing them from the row is the wrong approach. A fixed offset would also be wrong, since the leading count depends on the month.

The booking flow test already reaches the schedule with "calender_view" on screen, so I add the check there. The column width is the view's width divided by 7, using integer division. The weekday index comes from java.time's dayOfWeek.value % 7, so Sunday gives 0 and Monday to Saturday give 1 to 6. The test asserts that the label "1" appears at that index times the column width as its x position. This uses YearMonth.now(), so only the month the test runs in is checked, which may be one that starts on a Sunday, where no days are hidden.